There is no test yet for reaching identity verification and the OTP steps from the account hub. The hub test's helpers for waiting on the tabs and tapping a tab are private, so a new test elsewhere cannot reuse them. That path needs coverage so regressions there surface.

In HubAccountTest, `settled` waits until `viewPagerTabSelect` has an adapter. `tab` waits for a bottom-bar item to be shown, taps it and returns the page's view. Both are private static, so only that class can use them. The new test probably lives in the same package. Dropping `private` there lets it reuse both helpers without copying them. I prefer that to moving them into a shared helper such as `AppHost` or `Flow`, because they only make sense alongside the hub and the change stays small.

The same need shows up elsewhere. VerifyIdentityTest's `next`, `info`, `idCard` and `steps` only touch views by id (`secondButton`, `btnTakePhoto`, `edtPhone`, `edtEmail`), so they can take any `Activity`. `SHOW_OTP` also has to be visible outside its class.

The PhoneOTP signature branch now checks `register_after_kyc` against "Y". The test should pin down that tapping into the hub leads to that flow. It should also check which way the `register_after_kyc` flag sends it.